PhotoEditorActivity casts its data binding to CropEditorBinding, a class that belongs to a different layout. When the activity opens, that cast fails and the screen crashes before it can be used. The binding type should match the layout this activity actually inflates, so the photo/sticker editor opens reliably.

PhotoEditorActivity declares cropBinding as CropEditorBinding and assigns it in onCreate with an unsafe cast, `dataBinding as CropEditorBinding`. The base activity probably inflates the layout named by the activity's layout id. That layout generates its own binding class, which is not CropEditorBinding, so the cast throws a ClassCastException right after super.onCreate. The same kind of mismatch appears in several sibling activities. NonLoginUserOnboarding uses ItemLinearBinding, GeneralImageListActivity uses IconListBinding, and MemoryDetailActivity uses TouchImageBaseBinding. Each gets the same fix.

I could make the cast safe with `as?` and skip setup on failure, but that would only hide a broken screen. Instead I'll change the import, the lateinit type and the cast to ActivityStickerEditorBinding. I need to confirm that this editor's layout id really resolves to activity_sticker_editor, and that every view cropBinding references exists there under the same id, or the code won't compile. A launch test for PhotoEditorActivity should check that onCreate completes without a cast failure.